The exit confirmation dialog in MainActivity is held in a local variable named `enCoderMainActivityKey`. The name says nothing about what the object is and makes the surrounding code harder to follow. HomeActivity builds the same kind of dialog under the same unclear name. The variable should be renamed in both places to describe an exit dialog, with behaviour left exactly as it is.

In MainActivity the code builds an AlertDialog from `builder`, gives its window a transparent background through `Objects.requireNonNull`, shows it and turns off cancel-on-outside-touch. It then passes the dialog to two `MainButtonClickListener` instances, with code 0 for yes and 1 for no. The background image gets a `ButtonClickListener` with code 9, which does not take the dialog. None of this logic is wrong. The only problem is that `enCoderMainActivityKey` is an unclear name, and it reads like a key rather than a dialog. I'm renaming it to `exitDialog` because that matches the `exitButtonYes`/`exitButtonNo` naming already around it.

The rename is purely local. The variable is never used outside the method, so no other callers change. HomeActivity builds the same dialog with the same name, so I'm renaming it there too to keep the two in step. Its listener codes and its background code 8 stay as they are. No behavioural test is needed. The project compiling, and the exit dialog still showing and responding to yes, no and the background as before, is enough.